On the register and retrieve-password first screens, a verification code sent to one phone number is accepted even after the user edits the phone field to a different number. The user then proceeds to step two for a number that was never verified. The code should only be accepted for the number it was actually sent to. Any other number should get the usual "验证码错误" toast and stay on the screen.

Today, Register1Activity and Retrievepassword1Activity check only one thing when the next button is pressed: the typed code must equal loginBean.getData().getIdentifyingCode(). The activities do not remember which number the code was requested for. So after a code arrives, the user can change the phone field, and the activity starts the second step with whatever number is in the field at that moment. I could clear loginBean whenever the phone text changes. That needs a text watcher, and a user who edits and then restores the number would lose a code that is still valid. It is simpler to record the trimmed number at the moment the request is sent, in a codePhone field set just before setParams. The next-button check then also requires the trimmed phone field to equal codePhone. That also guards the odd case where no code was ever requested: codePhone stays null, so the check fails.

Both activities need the same change. The tests should pin this down on each screen: get a real code for one number, switch the phone field to another number, and press next. Expect the "验证码错误" toast and no started activity. For registration, the code can come from the fake server's lastSmsCode. For retrieval, the existing enterSentCode helper can be reused.